Query parameters that a caller adds as already encoded still get URL-encoded again when the query string is built, unless they are EncodableNameValuePair instances. That double-encodes values such as percent-escapes. Parameters added with the encoded flag set should be left as they are.

Right now the build loop trims each pair's name and value. It lets an EncodableNameValuePair decide for itself whether to encode. Every other pair goes through URLEncoder.encode with the charset, with no exception. So the encoded flag a caller gives when adding a plain pair does nothing at build time. The class probably records such pairs in encodedParams, keyed by name, but the loop never checks it.

I want to skip encoding when encodedParams holds this exact pair under its name. I compare identity with != rather than equals. That way a later pair with the same name that was added without the flag, and so is a different object, still gets encoded. The lookup uses the untrimmed pair.getName(), which matches how the key is probably stored. I still need to confirm where encodedParams is filled. Tests should cover three cases: a flagged value passes through unchanged, an unflagged one is encoded, and a same-named unflagged pair is still encoded.